The Okta refresh token and the web refresh token are kept in the app's shared preferences as readable strings. Anyone who can read that preferences file gets long-lived credentials. These tokens should be kept encrypted at rest, with a key that the Android Keystore holds. Users who already have a plain token saved must stay signed in: the old value has to be read once and then kept in encrypted form. The reads and writes of the user system ID and the other preference values must not change.

Right now, saveOktaRefreshToken and getOktaRefreshToken write and read the token string as it is. setWebRefreshTokenPair and getWebRefreshTokenPair do the same with the web token next to the user system ID. I am changing AppPreferencesImpl so each token is encrypted with AES-GCM under a Keystore-held key and written under a new preference key, with the IV placed before the cipher text and the whole thing Base64-encoded. On read, the encrypted entry comes first. If only the old plain entry exists, its value is returned and saved again through the normal setter, which also removes the plain key. The web getter passes the current userSystemID into that rewrite so the ID is kept.

The hard part is the test. Robolectric has no "AndroidKeyStore" provider, so KeyStore.getInstance and KeyGenerator.getInstance with that name would fail under test. I don't want a test-only branch in production code, and I don't want to inject a key source only for tests. Instead I register a small java.security.Provider in the test, and only when Security.getProvider("AndroidKeyStore") returns null. It maps "KeyStore.AndroidKeyStore" and "KeyGenerator.AES" to two nested SPI classes. The generator reads the alias from the KeyGenParameterSpec it is given, makes a random 16-byte SecretKeySpec, and puts it in a shared map. The store's engineGetKey and engineContainsAlias read from that same map. The Cipher itself is probably served by the JVM's normal providers, since a plain SecretKeySpec works there. Store methods the code never needs, such as setting entries or certificates, throw UnsupportedOperationException or return null, so unexpected use shows up quickly.

The keys live in a companion object, not in a single store instance. Each call to KeyStore.getInstance makes a new Store, so the key generated on save must still be there when a later AppPreferencesImpl instance decrypts it. The map also lasts across tests in the same JVM. That is fine here: a reused alias just finds the existing key, and nothing in the test depends on a fresh key.

The test should pin down three things together. First, migration: it puts "old-token" straight into the main preferences under "okta_refresh_token_key", and a fresh instance returns it from getOktaRefreshToken. Second, at-rest form: after saving "refresh-1" and the web pair ("refresh-2", "user-1"), none of the stored values contains "refresh", and none contains the Base64-encoded form of it that the test checks for. That catches both a forgotten plain write and a token that is only Base64-encoded, not encrypted. It does not show that the migrated plain key is gone, since the value search does not look for "old-token". Third, round trip: new instances read back "refresh-1" and Pair("refresh-2", "user-1"). Using newPreferences() for each step makes sure nothing is cached in memory.

Some edge cases need thought. A null token passed to either setter makes putString store null, which probably removes the encrypted entry, and the plain key is removed either way. That matches the old behaviour of clearing the token. The userSystemID is still stored unencrypted under USER_SYSTEM_ID_KEY. That is why the test's value search looks for "refresh" and not "user". In the plain-token fallback, the web getter reads the ID before rewriting, so the rewrite does not clear it.

Beyond this test file, the production class needs the new encrypted keys, the transformation constant, and a secretKey() helper that loads the Keystore entry or generates it. The new imports of KeyGenParameterSpec and the java.security and javax.crypto types in the test follow from the provider above.